On a lens without a flash unit, usually the front camera, choosing the torch mode does nothing. The mode is only logged and the camera keeps its flash off, so the user gets no light at all. Picking the torch there should light the scene with the screen: a bright fill-light layer over the preview that appears while torch is selected and disappears when it is not.

Today `applyFlashMode` returns early when there is no engine. When `capabilities` reports `!hasFlash` and `flashMode != 1`, it logs the chosen mode's name and sends nothing, so the engine stays OFF. Only otherwise does it set `engine.flashMode` and call `applyRepeating()`. Mode 4 (torch) on a flashless lens is therefore swallowed.

I'll make `applyFlashMode` decide, every time it runs past the engine check, whether the fill light should show. It shows only when `capabilities` is non-null, `hasFlash` is false and `flashMode == 4`; every other case hides it. Switching to another mode, or to a lens that has a flash, then clears it, as long as `applyFlashMode` is called on those transitions. I still need to confirm that lens switches go through it. The existing "engine stays OFF" path stays as it is.

The controller holds no reference to the layer, only `glView`. A small public helper therefore takes the preview's root view, finds `R.id.preview_view`, and toggles between VISIBLE and GONE only if that view is a `FillLightView`. If `glView` is null it does nothing, and the type check guards against another view carrying that id. This follows how the countdown code finds the overlay from `glView`'s root, and it avoids wiring a new field through the UI.

`setVisibility` must run on the main thread. The threads that call `applyFlashMode` still need a look, and it may need a post.

Tests should pin down four things. A flashless lens in torch mode shows the layer. Other modes, or a lens with a flash, leave it GONE. Null `capabilities` hides it. A missing `glView` does not crash.